The 24-hour time pickers no longer build against the current Material Components library. The leave form and the other screens that pick times need to keep opening a 24-hour picker starting at 00:00, and keep writing the chosen time back as HH:mm.

Right now prepareTimePicker calls MaterialTimePicker.newInstance() and then setTimeFormat(TimeFormat.CLOCK_24H). setTimePickerListener calls setListener, and its callback receives the picker as a view that gets cast to MaterialTimePicker. The newer library creates the picker through MaterialTimePicker.Builder, where the 24-hour format is set. Results come through addOnPositiveButtonClickListener, whose callback does not get the picker at all. So I build the picker with the builder and set CLOCK_24H there. I keep the setHour(0) call and the stored-time split that follows it. Inside the listener I take the picker from the enclosing timePicker instead of casting the callback argument. The body still works out hour times 60 plus minute, so 14:05 still gives 845.

The same pattern appears in the shared TimePicker utility, DetailCorrectionAttendanceActivity, BottomSheetAddTimesheetFragment and OvertimeItemAdapter, so they all change together. Callers that pass a picker to setTimePickerListener probably need a look too. A test should confirm that confirming 14:05 writes "14:05" to the field that matches the tag. It should also confirm that a stored value such as "01:30" opens the picker at hour 1, minute 30.